The bind method of the tag adapter is hard to read. Its parameter is named `i`, and its local views are named `view`, `view2` through `view5`, `textView` and `textView2`. None of these names says which part of the row they refer to. The other adapters in the app have the same problem, and they are being tidied up together.

I want the local names to describe what they hold: the row position, the item view used for the image, the name, or the background, and the name label itself. Runtime behaviour must stay exactly as it is. Clearer names make it easier to review and change the language and background logic later.

Here is what `onBindViewHolder` does today. It rejects a null holder through `Intrinsics.checkParameterIsNotNull` and then throws. It takes the `ServiceTag` at index `i` from `tags`. It loads the tag image through `AppUtils.load` into `ivImage`, with `portfolio_click` as the placeholder. It sets `tvName` to `name` when the session language equals "ar", and to `enName` in every other case. Finally it sets the `llMain` background to `colorTextLight` when the activity is a `PortfolioDetailsActivity`, and to `colorTextDark` otherwise. Each step fetches `holder.itemView` again into a fresh local with a numbered name. That is why the method ends up with `view`, `view2` … `view5`.

Nothing is functionally broken. The problem is readability. The numbering hides the fact that the two language branches are the same except for which field they read. It hides the same fact about the two background branches. The parameter name `i` also hides that it is the adapter position, even though the check message already says "arrTag[position]".

I am choosing a plain rename over collapsing the repeated lookups into one `holder.itemView` local at the top. Collapsing would be tidier. But it changes the shape of the method, while the sibling adapters (`SubServiceAdapter`, `ServiceAdapter`, `PortfolioAdapter`) are getting the same naming-only treatment. Keeping every adapter structurally parallel lets them be reviewed side by side. So the plan is: the parameter becomes `position`. The image step uses `imageItemView`. Both language branches use `nameItemView` and `tvName`. Both background branches use `backgroundItemView`. Reusing one name in both arms of the if/else works in Java because each arm is its own scope. On the background side, the first arm returns before the second declaration, and that declaration sits after the if block, not inside an enclosing scope that already holds the name. The compiler should accept it, but I will confirm it builds.

There is an awkward existing local, `ServiceTag tagViewHolder`. It holds a tag, not a view holder, and is immediately copied into `tag`. I am leaving it alone. It is not one of the view or text-view locals this task is about, and touching it would widen the change for no behavioural reason.

Some strings must stay byte-for-byte identical: "holder", "arrTag[position]", "holder.itemView" and "holder.itemView.tvName". They appear in the runtime null-check failures, and someone may be matching on them. The overridden signature keeps its types, so renaming the parameter does not affect the `RecyclerView.Adapter` contract. The comments stay accurate as written. The comment saying both branches set the background on every bind, so a recycled row keeps no stale colour, still holds.

For testing, there is nothing new to assert. The existing behaviour is what should be pinned down. With language "ar" the row shows `name`, and with any other value it shows `enName`. A null name renders as the text "null" because of `String.valueOf`. The background is the light colour under `PortfolioDetailsActivity` and the dark colour elsewhere, including after a holder is recycled between the two kinds of activity. The image request targets `ivImage` with the `portfolio_click` placeholder. A Robolectric-style bind test that checks the text and background colour for both languages and both activity types would catch any slip during the rename, such as swapping `name` and `enName` between branches.